The share listeners' onComplete callback uses meaningless parameter names like arg0 and arg2. It also keeps a local called errorCode that holds a user-facing message, not a code. Rename these so the code says what it holds and is easier to read and maintain, with no change in behaviour.

In DrawerShareListener.onComplete the SHARE_MEDIA and SocializeEntity parameters are named arg0 and arg2, which tells a reader nothing. The local errorCode holds either an empty string or the share_no_permission text. That text is appended to share_cancel in the failure toast, so it is a reason, not a code. I rename the parameters to media and entity, and the local to reason. I keep the logic the same: the 200 success toast and the -101 check are unchanged, and so is the concatenation order.

DetailShareListener has the same callback and the same misleading names, so I rename there too for consistency. Its extra getActivity null guards stay untouched. This is a pure rename, so no new test is needed. Existing behaviour is the thing to confirm: on -101 the toast still shows the cancel text followed by the no-permission text, and any other non-200 code shows only the cancel text.